The string helper in Utility named isNull actually returns true when the text has a value: not null, not blank, and not the literal "null". Every caller reads backwards, and even the Javadoc has to warn that the name means the opposite. That misleads anyone reading or adding checks and invites inverted conditions. The helper should be renamed so its name matches what it does, with its behaviour unchanged and every caller across the app updated.

Today Utility.isNull returns true only when the string is non-null, non-blank after trimming, and not equal, ignoring case, to "null". Callers use it as a "has value" test. Examples are deleteDialog building its header and message, GetFirstName choosing between first and full name, GetProfilePicture, and isValidStr. The Javadoc admits the name reads the wrong way round. Each of these call sites looks like a bug at first glance, and a new caller is likely to write the inverse of what they mean.

I'll rename the method rather than invert its logic. Inverting it would keep the name and make it accurate, but then every call site would need its condition flipped. That is error-prone across this many files, and a missed site would silently change behaviour. A pure rename to hasValue keeps the body identical, so each call site keeps the exact same truth value. I'll also drop the apology sentence from the Javadoc and point isValidStr's doc at the new name.

The rename has to reach every caller in the project: the adapters, the activities, and ProfileMenuFragment. Negated uses such as the appreciation check in AddHappyGramActivity keep their negation. Comments that mention Utility.isNull, for instance in StudentTeacherAdapter, FetchfriendAdapter, ProjectFileListAdapter and TodoListAdapter, need updating too. Other files probably reference it as well, so I'll search the whole project for the old name. A test should pin down the edge cases: null, an empty string, whitespace, "null", " NULL ", and a normal word, with only the last giving true.